The collect-state sync for feed lists still uses opaque aliases for its reactive stream type and its main-thread scheduler: `n0_2` from `bl` and `b_2` from `main.thread`. A reader can't tell what they are. The same is true across the sibling action classes and data sources. The code should name RxJava 3's `Observable` and the Android main-thread scheduler directly, so it is readable and consistent with the rest of the codebase.

Right now `getObservable` in `ActionCollectForFeedList` returns an `n0_2<ActionBean>?`. It builds that stream with `n0_2.E4(0, list.size)`, and `doAction` moves delivery onto the main thread with `r4(b_2.e())` before updating `relation.collected` and notifying the adapter. The file already imports `io.reactivex.rxjava3.disposables.Disposable` and `Functions`, which tells me `n0_2` is meant to be RxJava 3's `Observable` and `b_2` is meant to be its Android main-thread scheduler. The only problem is the unclear names.

I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use them in place of the aliases. That covers the return type, the static `E4` factory call, and the scheduler passed to `r4`.

I'm deliberately not renaming the operator calls `E4`, `P3`, `r4` or `e6`, nor `a_2` and `FileItem`. That is a separate, riskier step.

One thing needs a look. The like and follow actions call `AndroidSchedulers.mainThread()`, but here I keep the existing `.e()` accessor. I should confirm `.e()` still resolves on the new type. The null-return paths when the list or id is missing stay untouched.

The same substitution has to happen in the comment, theme-collect, like and follow actions, in `SeriesCacheDataSource`, and probably in other files. A compile check is the main test. A behavioral test should still confirm two things: the notify runs on the main thread, and both fields are updated before the rebind.